The navigation file imports three top-level composables with generic names (Screen, ScreenFromOwner, ScreenWithContent) from app.ui.compose2, which makes routes 19–21 hard to read and prone to clashing with other screens. These business payout selection screens should be grouped and referenced under a clearly named owner.

Right now NavigationRouteComposable imports Screen, ScreenFromOwner and ScreenWithContent directly from app.ui.compose2 and calls them bare for routes 19, 20 and 21. Those names tell a reader nothing about the business payout selection flow, and a bare import named Screen can easily shadow or clash with another composable. I plan to wrap the three functions in a BusinessPayoutSelectScreen object in app.ui.compose2. Call sites then read as BusinessPayoutSelectScreen.Screen and so on, with a single import. I prefer this to renaming each function with a long prefix because it keeps the three variants together and the member names short.

The arguments stay as they are: localNavHostController alone for ScreenFromOwner, plus backStackEntry for the other two. So routing behavior should not change. Any other callers or previews of these composables in other files need the same qualification, which I still need to check. A navigation test should confirm that routes 19, 20 and 21 still render the same screens.